The startup recorder class for the Swagger UI handler, SwaggerUiProcessor$registerSwaggerUiHandler1602415344, is hard to read. Its deploy_0 method routes values through throwaway Object locals, casts the web-root list to Collection and then to List for no reason, and splits simple calls across several lines. Sibling recorder classes for Vert.x core, the thread pool and virtual threads have the same noise. I'd like this method to read like ordinary hand-written Java, with the same startup behaviour: the same config lookup and mapping, the same handler arguments, and the same context key. That makes reviewing and maintaining these startup steps easier.

Right now deploy_0 stores ConfigProvider.getConfig() in an Object, then casts it to SmallRyeConfig in the next statement. It does the same with context.getValue for the ShutdownContext. The ArrayList of web-root configurations gets upcast to Collection before add and to List when passed to recorder.handler. Those casts only widen a reference to a supertype, so they change nothing at runtime. The intermediate locals add nothing either, because each one is used exactly once.

I'll inline the config cast and the shutdown-context cast and drop the Collection and List casts. After that, java.util.Collection and java.util.List have no users, so their imports go; ArrayList stays. I'll also put the setFileSystem call, the ArrayList construction and the handler invocation each on a single readable statement. I'm deliberately not adding generics to ArrayList or Handler. The surrounding code uses raw types, and introducing type parameters would mean checking the recorder's signatures, which is outside a cleanup.

What I must keep: the SmallRyeConfig cast stays, so a different config implementation still fails with ClassCastException, as the existing comment says. The resource path string must stay identical in setFileSystem and as the first handler argument. The path "/openapi/ui", the initial capacity of 1 with exactly one element, the mapping prefix "quarkus.swagger-ui", and the "proxykey96" key all stay unchanged. The order of evaluation also stays as it is: config, recorder, web root, shutdown context, handler.

The same tidy-up applies to the Vert.x core, thread pool and virtual threads recorders. There the work is removing `(Object)` double casts and null-initialised locals, and splitting statements that were run together on one line. As a check, the existing startup tests should still pass, with the Swagger UI served at /openapi/ui. A test could also pin down that "proxykey96" holds a non-null handler after deploy_0 runs.